When the music selection screen closes, it stops the media player but never releases it. It also leaves the repeating playback label update on the handler. The player's native resources leak, and the ticker can keep firing after the activity is gone. Similar leaks exist elsewhere: media cursors that are never closed, and a recorder or player that stays held after a failure. Closing the screen should leave no live player and no pending label updates, and a regression test should guard this.

Today `onDestroy` in MusicSelectionActivity only stops `mediaPlayer`, and only if it is playing, before nulling the field. The player is never released, so a prepared or paused player keeps its native resources until finalization. Nothing removes `playbackTicker` from `handler` either, so a queued update can run against a destroyed activity. The fix is to remove the ticker's callbacks at the start of `onDestroy` and to release the player whenever it is non-null, not just when it was playing. Stopping stays conditional on `isPlaying()`, as it was before. The existing try block already swallows cleanup errors, so a failing release won't break teardown.

While I'm on this, the same pattern shows up nearby. The cursor that builds the music list is never closed, and neither is the one in GlobalAppData. VoiceRecorder leaves its MediaRecorder unreleased on the IOException and IllegalStateException paths. It also sets `recording` to true after a failed stop, and in `stopPlayer` it keeps `mPlayer` when stop throws. In each case I close or release the resource. For the recorder, a failure should also clear the recording flag so state isn't left stuck.

For the test, I'll drive the activity through a full lifecycle with an ActivityController. A generated sine mp3 is registered in FakeMediaStore so the player gets created, and I wait until `mediaPlayer` exists. I keep a reference to the player, then pause, stop and destroy. The assertions are that the shadow player ends in `State.END`, which proves release rather than just stop, and that `handler.hasCallbacks(playbackTicker)` is false. To share the ffmpeg step with the existing trim test, I'll move the mp3 generation into a small helper.